PeekByteSource.read ignores the byteCount the caller passes. It can copy up to 8192 bytes into the sink even when the caller asked for fewer. Callers that request a small, exact amount get more than they asked for, which breaks the ByteSource contract. read should never return more than byteCount bytes.

Today, once the segment checks pass, read computes the amount to copy as the minimum of the constant 8192 and what remains buffered past this.position. It copies that amount from buffer into sink, advances position by it, and returns it. byteCount plays no part in that minimum, so a caller asking for 10 bytes with plenty buffered can get 8192. The method comment even says as much. The fix is to take the minimum of byteCount and the remaining buffered bytes instead of 8192. I am replacing the constant rather than nesting a third min, because the constant does not look like it is needed: copyTo is already bounded by the remaining bytes.

Callers passing more than 8192 will now get larger copies per call. That seems fine, but callers that probably relied on the cap still need a look. I also need to check how a zero or negative byteCount is handled before this point, since the minimum would pass it straight through. Both comments should be updated. A test should peek a buffer holding more than byteCount bytes and assert that read returns exactly byteCount and advances the position by the same amount. It should also assert that a request larger than what remains returns only the remainder.